The theme screen test class has drifted into carrying its own copies of helpers that newer test classes in the same package now share. It keeps a private way of fetching the LockerPreference singleton. It writes sample PNGs into the theme folder with bare FileOutputStream calls that are never closed. Its tab assertion spells out the selected and unselected checks as separate, nearly identical statements. I'd like this test tidied up so it reuses the shared preference accessor, writes its fixture images cleanly and without leaking streams, and states the tab check more compactly. The coverage and assertions should stay the same.

ThemeScreenTest defines its own pref() method, which calls LockerPreference.getInstance on RuntimeEnvironment.getApplication(). That is its only use of RuntimeEnvironment. The new SettingsTest in the same package exposes a package-visible static pref() that does exactly the same thing, and NotificationLockTest already static-imports it. Keeping a private copy here means two definitions that could drift apart. So I'll drop the local method and the RuntimeEnvironment import, and static-import SettingsTest.pref instead. Every call site already reads pref(), so none of them change. The tests still depend on the LockerPreference instance being reset between tests, and this file's setup probably already does that. Still, it needs a look so the shared accessor doesn't hand back a stale singleton.

Three tests create fixture images with new FileOutputStream(new File(dir, name)).write(png()) and never close the stream. That works under Robolectric most of the time, but an unclosed stream leaks a descriptor. It can also leave the write unflushed on some platforms, which would make the folder listing in open() flaky. customPageRules does this nine times in a loop. I'll add a small private image(name) helper that writes png() through try-with-resources and declares throws Exception, like the tests that call it. That also gets rid of the repeated expression. The names stay as they are: "a.png" twice and i + ".png" for 0 through 8. This keeps the adapter counts the tests assert, such as 2 entries for the local grid with one file.

In assertTab, the selected and unselected cases are written out as four separate assertions. Two compare getCreatedFromResId against fragment_tag_selected and fragment_tag_unselected. Two compare getCurrentTextColor against the mainbg and gray colours. I'll fold these into a loop over two passes. Pass 0 takes the "on" ids with the selected drawable and mainbg, and pass 1 takes the "off" ids with the unselected drawable and gray. The pairing of ids to expectations must match the old code exactly, or the loop would quietly weaken the check. onImage goes with selected, offImage with unselected, onText with mainbg and offText with gray. The getColor(int) calls stay as they were.

Another option was to move png() and the image writer into SettingsTest as well. But the image writer depends on this class's dir field and both helpers are only used here, so they stay private.

There are no new behaviours to test, so the check is that every test in ThemeScreenTest still passes with the same counts and tab states. If the static import resolves and the fixture files are written before open(), that is enough.